The repository layer hands callers its own single-value reactive wrapper instead of the standard RxJava type. The same wrapper is imported from several different packages across the app, and helper interfaces such as Consumer2 and Callback2 are used alongside it. Callers can't mix these results with ordinary RxJava code, and the repository is inconsistent with the DAO it wraps. The async methods for loading, counting, saving, removing and clearing learned words should return plain RxJava Single values, and the rest of the app should follow suit.

Every async method in LearnWordRepo returns an RxSingle: removeWordAsync, loadAllWordsAsync, loadWordsForFlowAsync, countWordsForFlowAsync, saveWordsAsync and clearLearnedWordsAsync. Most of them wrap a synchronous try* helper with RxSingle.fromCallable. loadAllWordsAsync is different: it returns getDao().observeAllWords() directly. So the declared return type has to match whatever the DAO hands back. The wrapper here comes from dn, while other classes get it from app.rx, app.reactive or reactive. Call sites also pass Consumer2 or Callback2 where RxJava's Consumer and Function fit. That spread is the real problem, and the standard RxJava types already imported elsewhere, such as io.reactivex.Observable, are the obvious common ground.

I could keep RxSingle and unify its package, or add adapters at the edges. Both keep a private type that gives callers nothing. Instead I'll switch the import to io.reactivex.Single and change each return type and factory call. fromCallable keeps its lazy behaviour: the callable runs on subscription, so the timing of the DAO work stays as it is. I still need to check that the DAO's observeAllWords declares Single<List<ResourceWord>>. If it still declares the old wrapper, this stops compiling.

Elsewhere, every subscriber of these methods has to accept Single. Sites using compose(RxSchedulers.ioToMain()) and as(AutoDisposeUtils.bindLifecycle(...)) need those helpers to take Single, which is worth confirming. Consumer2 and Callback2 implementations become Consumer and Function. A test should check that each repo method does nothing until subscribed, then emits the try* result. It should also check that an error thrown in the callable reaches onError rather than escaping the caller.